Two problems in the USB gamepad host. First, the d-pad stops working on some controllers when other bits share the hat's report byte, such as a button in the high bits: any such bit that is set makes the direction go unrecognised. Second, if loading a saved gamepad config fails partway, the opened config file is left open. Reading the d-pad should depend only on the hat field, and a failed load should not leak the file.

Right now getHatState takes src[hat.byteIndex] as a signed Java byte and shifts it right by hat.bitIndex, with no mask. If the byte's top bit is set, the value sign-extends and the result is negative. Any other set bits above the hat field also carry into the result. Either way the value falls outside 0–7, so the d-pad bits stay clear even while a direction is held. The fix is to widen the byte with & 0xff before shifting and then keep only the low four bits with & 0xf. That yields 0–15, matching the comment that only 0–7 map to directions. When hat.byteIndex is negative, the result stays 15 as before.

In the config loader, the FileInputStream is a local inside the try. When decoding or parsing throws, the catch sets b to false and the stream is never closed. The other panel class switches to try-with-resources. Here, though, the stream is opened after resetConfig inside a larger try, so I would rather lift the variable out and close it in the catch, null-checked, with its own IOException handling. That keeps the method's shape and return value. I still need to check that the normal path closes the stream. Tests should pin two things. First, a hat byte with its top bit set, and one with extra bits above the field, still decodes to the right direction. Second, a malformed config file makes the load return false without leaving the file open.